The drawing code for nodal space rendering creates Graphics2D contexts for blobs, arcs, text and font measurement but never releases them. Across repeated renders these contexts pile up. Separately, one line-drawing loop with dumbfig never ends, or never behaves as intended, because its exit condition tests the wrong variable. Rendering should finish reliably and release graphics resources once each draw or measurement is done.

Several methods obtain a Graphics2D, draw or measure with it, and return without calling dispose. The blob drawing, the arc loop that advances start by extent, the string-bounds helper and TextDraw's drawString path all do this. Each of these contexts holds native resources until garbage collection, and rendering happens often, so I want each method to dispose its context as soon as it is done with it. In the bounds helper, getStringBounds has already returned its rectangle before that point, so disposing right after the call is fine and the width and negated height are still returned. I need to check that none of these g2 objects is passed in by a caller who still uses it afterward. Disposing a Graphics2D someone else owns would break their later drawing.

The loop that draws with dumbfig tests ind1<2 while the counter it sets up is num. If ind1 never changes inside the body, the loop either never stops or never runs at all, depending on ind1's starting value. Testing num<2 fits the obvious intent, but I still need to confirm that num is incremented in the body. A test should check that this routine returns and draws the expected two passes of blue lines.